The step-up view manager no longer compiles against the current auth, activity-tracker and step-up APIs. It reads `stepUpAccount`, `signedInAuthAccounts` and `foregroundActivity` as Kotlin properties, but those APIs now expose them only through getter methods. The manager still has to behave as before. It must cancel a step-up started for an unknown account. It must close the foreground step-up screen when its account is signed out. It must recognise an already-running step-up for the same account, environment and OpenID parameters. Until it builds again, the step-up flow is broken.

Today `StepUpViewManager` uses property syntax in three places. In `notifyActivityResumed` it reads `activity.stepUpAccount` and checks the account through `authApi.getAuthAccount`. It subscribes to `authApi.signedInAuthAccounts`, observing on the main scheduler, and inside that subscription it checks `activityTrackerApi.foregroundActivity` and casts it to `StepUpLoginActivity`. In the method that looks up the tracking activity, it compares `foregroundActivity.stepUpAccount` against the requested account id, environment and OpenID params. The APIs behind these now expose only methods such as `getSignedInAuthAccounts()`, `getForegroundActivity()` and `getStepUpAccount()`. Kotlin's synthetic property access does not cover all of them, so every call site has to name the getter. Other callers are being moved to the same getters, for example `GetSignedInAccountsImpl` and `GetDevDataImpl` for the account stream and `EUSModule` for `getStepUpStatusEventFlow()`.

I am keeping this a plain rename of each call site. I won't restructure the logic. The scheduler chain stays as it is: `observeOn`, `subscribeOn` and `distinctUntilChanged`. The cancel and finish paths stay the same, and so do the three equality checks. One detail remains: the subscription calls `getForegroundActivity()` twice, once for the type check and once for the cast. The old code read the property twice in the same way. Holding the result in a local with a safe cast would be cleaner, but that is a separate change, so I leave the double read as it is.

The rest of the module probably needs the same treatment, and that still needs checking. A test should cover the following:
- a resumed `StepUpLoginActivity` whose account id is unknown reports cancellation
- an emitted account map that no longer contains the foreground step-up account also reports cancellation
- matching account, environment and params are detected as the same step-up